The item providers behind the music home feed, QuFengProvider among them, put all their binding and layout logic inside the overridden framework callbacks. Nothing else can reach that logic without going through the adapter's override surface. It should be available as ordinary final methods on each provider, with the framework overrides reduced to thin delegates, so it can be called and tested directly with unchanged behaviour.

Right now QuFengProvider returns the literal 2131493109 from both getItemViewType and getLayoutId. The two convert overloads, with and without a payload list, cast the item to MultiItemEntity, null-check the helper and item, and do their binding inline. I want each body moved, untouched, into its own public final method, with the overrides calling it. I'm using the same short names already chosen for the sibling providers: e and f for view type and layout id, a and b for the two convert paths. JingXuanBannerProvider and NewContainerProvider use descriptive names instead, but keeping QuFeng consistent with OtherPlate, Tv, SubscribedArtist and NewSongList matters more here. The meaning of these single letters is unclear and could use a comment later.

The edge cases stay exactly as they are. The unchecked cast still runs first, and the Intrinsics null checks still report "helper" and "item". A test should check three things: getItemViewType and getLayoutId both still return 2131493109, and each convert overload produces the same view state as calling a or b directly.